The test helpers that open a workbench entry as a user does (log in, tap the workbench tab, tap the entry, then build whatever screen it starts) are copied in more than one test base class, and the copies have drifted. Each one settles the main looper differently after building the started screen, so the same steps behave slightly differently depending on which base a test extends. I want a single shared way in, used by the entry, meeting and exchange tests alike, so the suites stay consistent and a fix lands once instead of in several places.

Today EntryTestBase carries its own open, which logs in through loginTo, clicks R.id.rb_003, waits until a private entry lookup finds a grid cell whose R.id.tv_text matches the label, clicks it, and hands off to its own next. It also has a fragment helper that searches the support fragment manager. MeetingTestBase has near-identical copies of entry and next, and builds openMeetings on them. ServerTestBase's loginTo contains yet another version of the same skip-intents-without-a-component loop.

The copies differ in small ways. EntryTestBase's next ends with waitFor(() -> true), MeetingTestBase's next returns right after setup() with no settling, and loginTo idles the main looper. So whether queued work, such as ButterKnife's click-guard reset, has run before the test continues depends on which base class a test extends. MeetingTestBase works around part of this with an @After that idles the looper, and ExchangeTestBase resets DebouncingOnClickListener.enabled through reflection before each click. Those are symptoms of the same split.

I'll make ServerTestBase the single owner. next becomes a generic public static there: it skips started intents with no component (permission requests, pickers), builds the target with Robolectric.buildActivity(...).setup(), and idles the main looper before returning. loginTo is then just next applied to typeLogin. open, the entry lookup and fragment move up beside it, so EntryTestBase keeps only its list, tab and picker helpers and MeetingTestBase's openMeetings reduces to open("zhangsan", "123456", "会议通"). Keeping a per-suite copy with a shared core would be the obvious alternative, but nothing in the copies is suite-specific, and the drift is exactly what I want gone. The generic return type also lets callers drop casts where the type is inferred.

A few edge cases matter. The entry lookup has to keep skipping fragments with no view or that are hidden, otherwise a label on a hidden tab could match. It returns null until the grid has laid out its children, which is why open has to wait for it. The loop in next must keep draining componentless intents, since pickers and permission prompts land in the same started-activity queue. Once next always idles, MeetingTestBase's @After and ExchangeTestBase's reflective click enabling are probably no longer needed, but I want to confirm that against the exchange tests before relying on it. Imports such as Robolectric, MainActivity, Fragment and View go unused in the trimmed classes and need removing.

For verification, the existing entry, meeting and exchange tests should pass unchanged through the shared helpers. In particular, openMeetings should still return a MeetingSignListActivity, a screen started after a picker intent should still be built, and taps bound by ButterKnife should register on the first try in a test that follows another.